The last-transactions list fails or returns the wrong data when a user's PIN contains characters that have special meaning in a URL query, such as &, + or spaces. The PIN should reach the server exactly as entered. This should hold wherever the app sends the PIN, not only on this screen.

Right now Last10transacationFragment builds transaction_list_url by concatenating AppUtils.RECHARGE_REQUEST_PIN straight into the PinNo query parameter. A PIN containing & would split into a bogus extra parameter, and a + or space would probably be decoded by the server as something else, so authentication or the lookup breaks. The fix is to percent-encode the PIN with URLEncoder.encode before appending it. I'm using the single-argument overload, which is deprecated and depends on the platform default charset. For PIN characters that is acceptable, and it is easy to apply at every call site. The mobile number is left as is for now, since it should be digits only.

The same raw concatenation or template .replace("<PinNo>", ...) appears in many other fragments. Those include MobileFragment, RechargeHomeFragment, PaymentFragment, SearchNumberFragment, REchargesFragment and MyProfileFragment, and each needs the same encoding, plus the import in all but RechargeHomeFragment and MyProfileFragment. In MobileFragment the PIN sits inside the message parameter after a literal +, so encoding must apply only to the PIN and not to the separators. A test should build the URL with a PIN like "12&3+4 5" and check that the query decodes back to that exact PinNo value, with PageSize still 25.